The presenter interface for the crypto details screen is named CryptoDashboardNavigationView, but it is a presenter contract, not a view, and it belongs to the details screen, not the dashboard. The confusing name should go, with the fragment and presenter still wired together as before.

Today CryptoDetailsFragment passes CryptoDashboardNavigationView as the presenter type argument to HiltCryptoDetailsFragmentBase, and presenterClass returns CryptoDashboardNavigationView::class.java. CryptoDetailsPresenter implements that same interface next to BasePresenter<CryptoDashboardDisplayView>. Two interfaces with "View" suffixes sit side by side, and only one of them is a view. The same naming problem runs across the app: FaqArticleView, ChatbotView, AddCardView, UserProfileView and others are presenter interfaces. So I am renaming them all to a "Contract" convention in one sweep instead of patching this one screen by hand.

For this fragment, the interface becomes CryptoDetailsContract. The generic argument, the presenterClass override, the presenter's supertype and the interface declaration all have to agree. presenterClass is probably what the base class uses to look up the presenter, so a mismatch would probably fail only at runtime. Other files that reference the old name, including imports and DI bindings, still need a look. Behaviour should not change. The existing tests that attach the presenter to the fragment should keep passing.